When a bank account movement is edited on the JavaFX screen, its management-class lines (financ_cc_movcl) are not written the way the Swing screen writes them. The line's nature, date and account are left empty, so the "Razão por Classe Gerencial" report misses or garbles movements classified in JavaFX. Movements recorded in Swing need to open, re-divide and save correctly in JavaFX too. Class lines from either screen should carry the movement's nature, issue date and account, and the report for a date range should list them alongside Swing-made ones. The existing register test should guard this behaviour.

The JavaFX movement edit screen saves its class lines through FinancCcMovclCommandService.saveOrUpdateByFinancCCMovto. That method only attaches each FinancCcMovcl to its movement and merges it. The entity maps the value and the link to the movement, but it has no fields for natureza, datalcto or financ_cc_id. Its key field lancamento is mapped to a column called "lancamento", while the test's own cleanup and insert treat the table as keyed separately from those data columns. The Swing screen fills the three columns from the movement. The Razão report probably selects and prints by datalcto and shows the nature. Lines saved from JavaFX therefore come out blank or drop out of a date-ranged report.

I'll add natureza, datalcto and financCcId to FinancCcMovcl and map the key to the "id" column. The column names still need a check against the real table. In the service, every line gets those values from the movement just before the merge: getNatureza, getDataEmissao, and the account id. The account id must guard against a null getFinancCc(). I'm putting this in the service and not in the edit controller or the table's cell handling because the service is the one place every save passes through. Keeping the lines derived from the movement also means that changing the movement's nature or date and saving rewrites them consistently. A database trigger or a report that joins back to financ_cc_movto would also work, but that would leave JavaFX rows different from Swing rows. Other readers of the table may expect them to match.

The test is where I spend most of the effort. The existing movement test in CadastrosFxTest already inserts a row "as the Swing screen saves it" (TESTE SWING). I'll add two test classes, 9701 and 9702, plus a movcl line for that row copied from the movement with a SQL select. The teardown must delete those lines and classes before the movements. I'll add helpers: editar selects a row in the list and clicks btnEditar, classes renders the table as "[id value]", and fecha fires the close request and waits. fecha replaces the inline close block already used inside the save loop.

The scenarios are these. The Swing movement opens showing [9701 20], and changing its value to 30 and saving re-divides the single line to 30. On TESTE DOC (150.25), adding both classes through the lookup splits the value as 75.12 and 75.13, so the rounding edge goes to the last line. Committing 100 on the first line by firing a CellEditEvent and saving leaves 50.25 on the second. Deleting the second line and reopening shows only [9701 150.25]. That pins down that deletion persists and the remainder is put back.

Finally, I fill JkRazaoPorClasseGerencial.jasper directly with JasperFillManager. I pass today's date as the range and 9701–9702 as the classes, and join the text elements with "|". For each movement the output must contain today's date in dd/MM/yyyy, "9701 - TESTE CLASSE A", the movement's controle, "Credito" and the value with two decimals. This checks that date and nature really reach the report, not just the database.

Some risks remain. The sleep after closing is a guess at how long the window teardown takes, and it may need tuning. The regex depends on the report's element order. The Swing row has cad_cadastro_id 0, which the list already handles. I'll also check whether other code still refers to a "lancamento" column.